When playlist expansion is cancelled, the manager reports the cancellation but then keeps going as if expansion had continued. When expansion does finish, the audio service is handed the old, unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the cancellation branch, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with a null message and currentPlaylist.id. It then falls out of the if/else and continues into the later steps, so a cancelled run can still carry on with expansion work. Returning right after the error broadcast ends the handling there. I still need to check that nothing after that point, such as cleanup or releasing resources, has to run on cancel.

On success, after setStatus(EXPANDED), AudioService.onPlaylistExpanded is passed currentPlaylist. The comment admits this is the pre-expansion object, because currentPlaylist is only replaced afterwards. Passing the local playlist instead gives the service the expanded result. Moving the reassignment earlier would also work, but this keeps the order as it is. The catch is that playlist can be null, as the following null check shows, so onPlaylistExpanded probably needs to cope with null. A test should pin down that cancelling produces no EXPANDED status and no expansion callback, and that the callback receives the expanded list.